Composable signatures and fields in the ticket UI code declare modifiers as the opaque type J0.q_2, and cached icons as V0.f_2. This hides what they are and makes the code hard to read. Declare them with the real Compose types, Modifier and ImageVector, without changing behaviour.

ContentLambda2 stores its textStyle field as J0.q_2, and both of its constructors take a modifier parameter of that same type. Elsewhere, showContent, showMessage, showRetryMessage, TicketLookItem and the various lambda classes also pass modifiers around as J0.q_2. Where the default is needed, they assign J0.n_2.a. All of these are really androidx.compose.ui.Modifier, and the default is Modifier.Companion. Keeping the unclear aliases makes the code hard to follow and hides what callers must supply.

I want to change the declared types and leave the logic alone. ContentLambda2's field and its kind-0 and kind-1 constructors will take Modifier. The related files have to change at the same time so their signatures still line up. That includes casts like the (Modifier) primary passed to showRetryMessage and the icon caches typed as ImageVector. Any other caller that still passes or casts J0.q_2 needs a look. A compile check plus existing UI tests should confirm the behaviour is unchanged.